Clearing the product search state (variant 18 of StateUpdater) still builds its empty result list from kotlin's EmptyList, while the surrounding code now uses the project's own runtime types. The reset should use the same empty list as the rest of the app so the state stays consistent.

In updateProductSearchState, variant 18 copies the state with false, EmptyList.INSTANCE and two nulls under mask 13, and every other variant copies with mask 7 and no list. The only direct reference to kotlin.collections.EmptyList in this file is that one argument. Neighbouring classes such as WishlistLambda are moving from kotlin.Pair, Unit and Intrinsics to the ey/qy/ry equivalents. Here the target is the shared empty-list singleton fy.v_2.a; the name is unclear, so I'll confirm it really is the empty List that other code passes.

I'll swap only the import and that argument. The arguments, masks and default branch stay as they are, and I'll leave kotlin.Unit and Function1 alone in this step. A different empty list could break equality checks or "is empty" handling downstream, so I'll check that ProductSearchState's copy and its readers accept it. A test should confirm that variant 18 returns a state with an empty list and the fields inside mask 13 unchanged, and that the default branch stays the same.